Image loading code across the app still goes through the generated Glide entry point under com.aldano.gui.GlideApp. We want every caller to use the generated API under its new name and package, app.glide.ImageLoader, so image requests keep compiling and behaving the same.

Today each adapter, activity and fragment that loads images imports com.aldano.gui.GlideApp and starts requests with GlideApp.with(context). Examples are this rewards adapter, which loads data.getImage() with a grid_placeholder and a cross-fade transition, and the refer screens, which load gift_refer. The generated entry point is moving to app.glide.ImageLoader. Since the request builders are the same, the fix is a mechanical swap of the import and the with() call. Placeholders, transitions and targets stay untouched. I am not adding a wrapper or an alias class, because that would just add another layer over a generated API.

One spot needs care: the existing ImageLoader singleton class calls GlideApp.get(context) in its constructor. Moving that to ImageLoader.get(context) while importing app.glide.ImageLoader collides with the class's own name. I need to check that it still resolves to the generated type, or else use the fully qualified name there. A build plus a quick look at a few screens should confirm that images still load with their placeholders.